The task progress bar in the character panel does not track the player's current task. It should show how many monsters have been killed against that task's goal, for example 300 of 750 for the dwarves task. It should stay right after switching tabs and refreshing, so players can follow their task progress.

When the character panel refreshes, the task bar probably reads the wrong value or a stale one. It does not seem to build its text from the first TaskProgress's `killed` count and the goal of that task's TaskType. I want the refresh to take both numbers from the player's task list as it is at that moment, not from what was cached when the panel was first populated. I also want the bar to keep the same "killed / goal" format as the other TextProgressBars.

The test should set the first task to TASK_DWARVES with 300 kills, click the "Pvp" button, call `characterPanel.refresh()`, and check that the fourth TextProgressBar reads "300 / 750". The tab switch comes before the check to pin down that the bar survives switching. The index of that bar within the table still needs a look. The other bars should keep their existing values.